The PK layout view misbehaves in three ways. Creating it from code runs its setup twice. The same user can be queued for the layout more than once. A new PK round carries over the retry count from the previous one. Each user should appear once, and every PK round should start with fresh retry state.

The one-argument constructor of PKRelativeLayoutView delegates with this(context, null) and then calls initView(context) itself. The two-argument constructor probably already runs initView, so code-created views would initialise twice. I want to check that chain, then drop the extra call. In the posted block that queues a layout entity, the only guard is the MAX_USER size check. Nothing stops a second entity with the same userId from being added and bumping mCount. A repeated join or callback for a user already present would then take an extra slot.

Before adding, I'll scan mLayoutEntityList and return if a non-null entry's userId matches. I use equalsIgnoreCase to match how type strings are compared elsewhere in this view. Doing the check inside post() keeps it on the same thread as the add. In startTime for TYPE_PK, I'll reset retryCount to 0 next to resetPkData so a fresh round doesn't inherit retries. Tests should pin down three things: a duplicate userId leaves the list size and mCount unchanged, a code-created view initialises once, and retryCount is zero after startTime with TYPE_PK.